Cluster data requests sometimes never answer. On the asynchronous path, any outcome other than success is dropped and the caller's callback is never called, so Unity never receives a failure event when, for example, the key is wrong. Also, a callback that starts another cluster data request is refused because the "request in progress" flag is still set while the callback runs. Refused or unparsable calls can also report error text left over from an earlier call. Every request should report exactly one outcome. Callbacks should be able to ask again, and no stale error text should appear.

Right now the asynchronous cluster-data method only acts inside `onCompleted` when the response is `FinishedSuccessfully`. In that case it runs `DSToken.initToken` and reports either success or `InvalidInit`. Every other response falls through the `if` and nothing is reported. A comment even records this. The caller, and through it the Unity bridge, waits forever. The fix is an `else` that hands the response to the callback unchanged. That keeps any error text set further down. I'm not mapping it onto a new response kind, because the caller can already tell these kinds apart.

The synchronous `getClusterData` sets `DSConstants.requestProcessed` to true and clears it in every branch. But it clears it only after `callback.onCompleted` returns. A callback that starts the next request therefore hits the guard and is refused. I'm moving the reset ahead of the callback in all four branches. In the success branch I'm also storing the cluster ID via `DSToken.setClusterID` before the callback, so a nested call sees it already stored. Reordering is simpler than having callers defer their follow-up requests. The manager's entry point, which sets the same flag, has the same ordering problem in its branches. It also needs the flag cleared before each callback, and its comment brought into line with the new behaviour.

The stale-error problem comes from the response values. `setError` and `setJson` chain off the enum constants, so they probably mutate shared singletons. A constant returned without an explicit error therefore still carries whatever text the last caller put there. `processSuccessResponse` starts from `ServerResponseError`. When parsing throws, it returns that constant without touching its error. I'll set the error to an empty string in the catch block and update the doc comment to match. The manager's refusal and no-connection branches return bare constants too, so those need an explicit empty error as well.

Some edge cases need care. On the synchronous path the empty-string error case still returns `InternetConnectionError` with `m_lastConnectionError`, and that stays as it is. `InvalidInit` on the async path is still decided only by `initToken`. Clearing the flag before the callback opens a window in which a second request can begin during the callback. That is intended, since the callback may ask again. Other response paths probably reuse constants in the same way and still need a look.

Tests should cover four things. First, with a wrong key, a Unity `GetClusterData` call must reach the failed event and not hang. Second, a synchronous request made from inside an earlier request's callback must go through; after a failed call, a nested call should yield `InvalidInit` instead of being refused. Third, a call refused because `requestProcessed` is true must report `ServerResponseError` with an empty error, even right after a call that set real error text. Fourth, `processSuccessResponse` on malformed input must return an empty error.